Menu items never show their static image files. Both constructors look up the image file by a fixed placeholder name instead of the item's own icon name, so they fall back to a drawable even when a matching file exists. Separately, two items with a null hash always compare as unequal, even when their flag, title and icon match. Both should behave as the comments describe.

Both constructors of CoorpResortMenuItem call StaticResources.getImage with the literal string "imageName" rather than the icon value. Whatever file that resolves to has nothing to do with the item, so staticImagePath is effectively never set from the real icon. The code then falls through to the drawable-identifier lookup, and imageResource is 0 when no drawable of that name exists. The fix is to pass icon to getImage in both places, since the second constructor says it repeats the same lookup. If icon can be null here, getImage's behaviour with a null name still needs a check.

In equals, hash.equals(...) throws a NullPointerException when this item's hash is null. The catch turns that into false, so the fallback comparison of flag, titleString and icon never runs. I'll guard the hash comparison with a null check so a null hash just skips the hash match and the field comparison decides. I'll also update the comment to say this. Nulls in the other fields still throw and end in false, as before. I'm leaving hashCode alone, though it probably deserves a look for consistency.

Tests should pin down three things. An icon with an existing static file gets its absolute path. An item without a static file keeps staticImagePath unset. Two items with null hashes and matching flag, titleString and icon compare equal.